The RTC stats recorder no longer builds against the reworked reporting code. The batch timer's event callback now takes the value type as a parameter, the app reporter is reached directly rather than through an instance, and the recorder's diagnostic lines should go through the performance-report module's logger instead of the old RTC logger. Please bring the recorder in line with these APIs so the module compiles again. The per-channel CPU and memory sampling, the number formatting and the report sent each time the timer goes idle must all behave exactly as they do today.

The recorder owns a BatchTimer<Double> called collector and implements the timer's event callback. pushData feeds four keys into it. When data merges, the recorder formats the first sample and the batch average with Locale.ENGLISH to two decimals. The first CPU sample is multiplied by 100, while CPU averages and memory values are written as given, each followed by a comma. It logs the running strings and, if appCpuValues is non-empty, sends everything to AppReporter.instance.reportRtcStats with dropLast(1) removing the trailing comma. start and stop call the collector and write a log line. All logging goes through RtcLogger.instance.log with the tag "RtcStatsInfoRecorder".

Three separate API moves break this file. First, BatchTimer.TimerEventCallback is now generic, so the raw implementation no longer matches. The argument has to be Double, the same as the collector's type, so the merged values keep their type and calls like values.average() still resolve. Second, AppReporter is now a Kotlin object; the new AppReporterHolder simply returns AppReporter itself. That means .instance is gone and reportRtcStats is called on the object directly. Third, the recorder's logging moves to XLog from the performance-report module, which has a static log(tag, content). So every RtcLogger.instance.log call becomes XLog.log, with the tag and message text left exactly as they are.

For the reporter, I could go through AppReporterHolder.getAppReporter(), as NetworkStatsReporter now does. But that returns the same object, and calling AppReporter directly keeps this file free of an extra dependency on the apimgr package, so I'll call it directly. I could also keep RtcLogger alive as a thin wrapper to avoid touching every call site. That would leave two logging paths in the stats code for no benefit, so I'd rather switch every call over.

XLog changes one thing at runtime. It does nothing when no XLogInterface is installed or when the installed one is disabled. Any pushData, start or stop line written before the host installs a logger is silently dropped. I don't know for sure how RtcLogger behaved in that situation, so this probably deserves a note. It cannot throw, though, because the null case returns early. None of this affects the data path: formatting, the 100x CPU scaling, the trailing-comma trim and the guard that skips reporting when appCpuValues is empty all stay as they are.

Elsewhere, any remaining imports of logging.RtcLogger in the stats package need a look. RtcStatsInfo and RtcVideoStats are moving to StatTimer.Callback<Double> in the same way. NetworkStatsReporter now calls pushData on AppReporter.ChannelReporter instead of pushData2, which suggests the channel reporter wraps this recorder. Its wiring is worth checking so the four arguments still arrive in order: app CPU, system CPU, app memory, system memory.

A test should drive the recorder with a test looper, push a few known samples, and let the timer merge and go idle. It should then assert the exact strings handed to reportRtcStats: English decimal points, CPU scaled by 100, memory unscaled, no trailing comma. A second case should check that nothing is reported when no CPU samples arrived. A third should check that calling start, pushData and stop with XLog.logger set to null throws nothing, and that with an enabled fake logger installed, the lines arrive under the "RtcStatsInfoRecorder" tag.